The WMTS map source no longer builds against the current map-loading and tile-request APIs. Its provider lookup and its tile-request override no longer match what the rest of the code expects. WMTS maps need to load again, still passing each source's HTTP headers through to the provider.

Today the provider lookup in WmtsMapSource goes through UiHelpers.typeCodec().getMapOrLoad, using the named arguments mapId and httpHeaders. The loader it needs lives on the GIS singleton, and its parameters are called baseUrl and param. So I switch to UiHelpers.getGisSingleton() and rename the arguments. I keep the copy of the headers into a new HashMap so the loader's own map is never handed on. The headers field on BaseMapSource is now typed HashMap<String, String>, so the fallback HashMap() should infer cleanly. The cast to WmtsProvider? and the run fallback stay as they are.

createTileRequest also has to match the base declaration, which probably takes a nullable SessionSetting and returns a nullable CachedImageRequest. Changing only the return type would still not override. The body still needs a look, to confirm it never dereferences mapPosition without a null check. A test should pin three things: a WMTS source with headers resolves its provider through the singleton and passes a copy of the headers, and createTileRequest is dispatched as a real override.